The test `closedScreensDropLateAnswersAndStopTheirTimers` in `UserJobsTest` builds its intents from two parallel arrays, one of screen classes and one of item ids, joined by index. This is hard to read, and a mismatch between the arrays is easy to miss. Each screen should be written next to its item directly, so the test is clearer and easier to maintain.

Right now the test declares a `screens` array of activity classes and an `items` array of strings. It loops over both to fill an `Intent[]` through `item(screens[i], items[i])`, then passes that array to `closeBeforeTheAnswers`. Which id goes with which activity depends only on position. If someone adds a screen to one array and forgets the other, the pairing quietly shifts, or the loop throws an index error. The loop and the temporary array also hide what the test actually does.

Since `closeBeforeTheAnswers` already takes an array of intents, it is probably a varargs method. I'll check that, and if so I can pass each `item(...)` call inline. That keeps every class beside its id: "1", "5", "2", "4", "4", and empty strings for `AllOptionUserListActivity` and `UserProfileActivity`. The same seven screens are passed in the same order. The final assertion, that the main looper has no scheduled task (`Duration.ZERO`), stays as it is. Behaviour should be identical, so the existing test run is the check, and no new test is needed.